The same toolbar and Bluetooth state-dialog features are configured with different named-argument spellings from one screen to the next. Examples are `root` versus `rootView`, `titleStr`/`rightBtnCallback`, `showDialogForStates`/`loadingMessage`/`onCancelListener`. Every call site should use one consistent parameter vocabulary, so that this device-connection screen reads like the others and builds against the features' current signatures.

In this activity, `ToolbarFeature` is built with `root`, `showRight`, `title`, `titleStr`, `rightBtnCallback` and `startImmersiveArgs`. `BtStateDialogFeature` is built with `showDialogForStates`, `loadingMessage` and `onCancelListener`. The other RTK screens each use their own spellings for these same slots. I want one set of names across all of them. For the toolbar that means `rootView` for the root and `subtitle` for the right-hand "connect" text. Its click becomes `onSubtitleClick`, and the immersion-bar hook becomes `onBindingReady`. For the dialog it means `cancellableStates`, `cancelButtonTexts` and `onStateDialogCancelButtonClick`.

The `showRight = true` flag goes away. Showing a subtitle should imply the right button, but I still need to confirm that `ToolbarFeature` renders it whenever `subtitle` is non-null. The connecting-state mapping and the cancel handler, which cancels the pending connection, keep their behavior; only the argument labels change. Every other call site, including any files I haven't touched yet, has to move to the same names or the build breaks. I'd check that tapping "connect" still triggers a rescan and that cancelling BT_CONNECTING still cancels the pending connection.